The resizable bottom sheet only works when it sits inside the list report screen. On touch-down it assumes its listener belongs to that one fragment and reaches into it to stretch the list, so any other host crashes with a class-cast error. Hosts also get no callback while the user drags the sheet. We want a small contract that the sheet owns: start, move and end of a resize are reported to whatever host listens. We also want a way to give the sheet its minimum and starting sizes that survives rotation, so the sheet can be reused elsewhere.

Today, on a touch-down, the sheet records its start size and touch position and then does something that isn't its business. It casts `bottomSheetListener` to `ComponentExtras` and takes its `owner` as a `ListReportFragment2`. It reads that fragment's `fragmentContext`, throwing an uninitialized-property error if it is null. Then, based on orientation, it sets the swipe-refresh view's height or width to -1 and requests a layout. On release it posts an `EventRunnable(this, 6)`. On move it resizes itself and calls `requestLayout()`, but nobody is told. So the layout depends on one fragment type, on a helper runnable whose meaning is only a number, and on an external listener type it never calls directly.

The cause is that the sheet has no vocabulary of its own for "resize began / is happening / ended". I'll give it a nested interface with `onDragStart`, `onDrag` and `onDragEnd`, and type the field and `setBottomSheetListener` with it. Touch-down then simply calls `onDragStart()` after recording the start values. The orientation check and swipe-refresh stretching move into the fragment's implementation, which is the only place that knows about a swipe-refresh view. A move event calls `onDrag()` after `requestLayout()`, so the host sees the new size. Release still posts its work rather than running it inline, keeping the existing "after this event's dispatch" timing. It now posts the listener's `onDragEnd`, captured into a local at post time.

I could keep the cast and just guard it with an instanceof check, which the current code almost invites. But that would leave the sheet silently doing nothing for other hosts and still coupled to `ListReportFragment2`. An interface is the smaller, honest seam.

For sizing, the fields `bottomSheetHeight` and `bottomSheetWidth` start at -3, and callers have had no setter. I'll add a config method that sets `minHeight`, `minWidth` and both current sizes from the given minimums. It only acts once, guarded by an `isFirstTimeLoading` flag. The reason is rotation: the host will probably call it again when its view is recreated, and a second call must not wipe out what the user dragged to. The class comment already says touches are handled only once a listener is set, so the direct calls on `bottomSheetListener` in down, move and up rely on that gate. I should confirm the gate covers every path into these cases.

Elsewhere, whatever implemented `BottomSheetListener` must now implement the new interface. The old swipe-refresh code goes into its `onDragStart`. Whatever `EventRunnable` case 6 did on release has to be carried into its `onDragEnd`, so I need to read that case before deleting the reference. I also need to check where the host should call the config method with its minimum sizes, and drop the now-unused imports of `ComponentExtras`, `EventRunnable` and `MediaUtils2`.

A test should pin down the following. A down event calls `onDragStart` exactly once. A move calls `onDrag` after the size changes, in both landscape and portrait. An up event does not call `onDragEnd` synchronously but does after the posted runnable runs. Finally, the config method sets both minimums and current sizes on the first call and leaves them untouched on a second call with different values.